The shopping list screen does not show which currency its prices are in, so users cannot tell what the amounts mean. The screen should display the current currency code as its title and update it when the setting changes. The metrics-related property names exposed to the screen also need to line up with the naming now used elsewhere.

Today ShoppingListViewModel exposes the basket, list data, count metrics and related state as LiveData, but nothing about the currency. The settings source already offers observeCurrencyCode as a flow. I want to surface it as a title LiveData, following the pattern the basket uses with collectToLiveData. The code may be null before a currency is chosen or while the setting loads, so I filter out nulls. That way the UI keeps whatever title it has instead of getting a null string. Mapping null to a placeholder is the other option, but it would invent text the screen never asked for.

I am also renaming countMetricsLive to markedState. The backing countMetrics stays the same. Alongside this, the metrics mapper now builds SelectorCustomMetrics with isEditable in place of isEnabled. Every caller of countMetricsLive, probably the fragment, still needs a look and must switch to the new name. A test should check that title emits the code from the setting, skips null values, and follows later changes. It should also check that markedState returns the same values the old accessor did.